The view binding class for the column editor rows in the list-creation screen does not follow the binding contract. It looks views up through an unclearly named helper, `b_2.a`. It also has no way to release its bindings, so the row's column name field, type spinner, delete button, number label and optional checkbox stay referenced after the holder is finished with. The class should read like the other binding classes and clear its references on unbind.

Right now the constructor of EditListColumnsAdapter$ViewHolder_ViewBinding stores the target. It then fills five fields on the ViewHolder by calling `b_2.a` with the source view, a resource id, a description string and the expected class. The class declares that it implements Unbinder but defines no `unbind()`. So nothing ever nulls those fields, and the holder keeps its views for as long as it lives. The helper's name also says nothing about what it does. The sibling binding classes are moving to `Utils.findRequiredViewAsType` for the same job. I use that here too, so every binding class reads the same way.

For `unbind()` I follow the pattern the other binding classes are getting. I copy `this.target` into a local, throw an IllegalStateException with "Bindings already cleared." if it is null, null out `this.target`, and then null each of the five bound fields. This holder binds no click listeners, so unlike CustomizeListFragment and ListNameFragment there is no listener to detach and no extra view reference to clear. I keep the same resource ids and the same "field '...'" description strings, so a missing view still produces the same descriptive failure.

The edge case is calling unbind twice. The second call must throw rather than quietly do nothing. Whatever unbinds this holder needs a look, probably the adapter when rows are recycled, to make sure it calls unbind once per binding. A test should check that after unbind all five fields are null and that a second unbind throws. It is also worth confirming that the create-list flow still binds rows correctly when columns are added.